Several bitmap helpers misbehave. Decoding a raw resource never closes the stream it opens. The size-limited compression reports success by returning a file even when writing it failed, so callers cannot tell that nothing was saved. When it retries at a lower quality, the size limit it passes along appears to be in the wrong unit. Scaling a bitmap to fit within maximum bounds picks the wrong side for some aspect ratios, so the result can still exceed a bound. These helpers should close their resources, report write failures as null, keep the limit stable across retries, and always fit within both bounds.

`decodeRawResource` passes `openRawResource(resId)` straight into `BitmapFactory.decodeStream` and never closes it, so every call leaks a resource stream. I'll hold the stream in a local variable and close it in a finally block with `IoUtils.closeQuietly`, so a decode that throws still releases it. That requires importing `InputStream`.

In `compressToLimit`, the IOException catch only logs through `XLErrorHandler.errMsg`, and the method still returns `compressFile`. A caller cannot tell a written file from one that was never written or was only partly written. I'll set a `saved` flag right after `bos.flush()` succeeds and return `compressFile` only when it is set, otherwise null. The retry path must keep returning the recursive result, because a retry after an OutOfMemoryError is not a failure. The recursive call passes `limitKBs` through unchanged. I need to confirm in the earlier part of the method that `limitKBs` holds bytes by that point (probably it is scaled up for the size comparison). If it does, each retry scales it up again and the limit loosens every round, so dividing by 1024 before recursing restores the caller's value. Since null is now also a write-failure result, the comment in the method that copies to `newPath` should say so. Its callers probably need a check that they already treat null as failure.

The fit-to-bounds code compares absolute overshoot: `srcWidth - maxWidth > srcHeight - maxHeight`. That is not the side that constrains the scale. With a very wide bound and a small height bound, the width can overshoot by more pixels while the height needs the larger reduction. Scaling by width then leaves the height above `maxHeight`. The correct test compares `srcWidth / maxWidth` with `srcHeight / maxHeight`. I'll cross-multiply as `srcWidth * maxHeight > srcHeight * maxWidth` to avoid float division, and cast to long so large dimensions cannot overflow int. The comment should describe the ratio rule. Its 5000x2000 example still holds.

Tests should cover four things. A scaled bitmap must end up within both bounds for an aspect ratio where the width overshoots by more pixels but the height needs the larger reduction. The existing 5000x2000 case must still give 4096x1638. `compressToLimit` must return null when the target path cannot be written. The limit passed on a retry must equal the original one.